The search-field subscription in the add-address screen explicitly casts each text-change event to TextViewTextChangeEvent before handing it on. This makes the code noisy and unclear. The subscription should read cleanly and rely on the event type already produced by RxTextView.textChangeEvents, with the search behaviour unchanged.

Right now the listener on mEtSearch subscribes to RxTextView.textChangeEvents and names its lambda parameter o. It casts o to com.jakewharton.rxbinding.widget.TextViewTextChangeEvent before calling onSearchTextChanged, and that method also names its parameter o. The cast is probably left over from a time when the observable was treated as raw or Object-typed. textChangeEvents already yields TextViewTextChangeEvent, so the cast adds nothing, and the single-letter name hides what the value is.

I'll drop the cast, call the parameter event in both the lambda and onSearchTextChanged, and keep the method signature type as it is. A method reference would also work, but a plain lambda matches the item-click listener just above it. onSearchTextChanged still reads the text from mEtSearch.getText() and ignores its argument, so behaviour stays the same. A test only needs to confirm that typing still triggers onSearchTextChanged, and that the empty-key branch still runs when the field is cleared.